The wallet top-up screen's presenter (WalletTopUpPresenter) needs to treat the payment details view as its screen view holder. Today PaymentDetailsState cannot be passed where the top-up expects one. The top-up page should be able to host this view without a separate adapter.

PaymentDetailsState is currently a BaseController. It holds the back button as a StepFlow bound to the "payment_details_back" view slot, plus the title, total, details and payButton fields that the screen's presenter fills in. WalletTopUpPresenter reads its view as a ScreenViewHolder, meaning the toolbar, title, description and amount input of the page. Because PaymentDetailsState is not one, it cannot be handed over. I will make it extend app.views.ScreenViewHolder instead of BaseController, drop the BaseController import, and note the top-up role in the class comment. I prefer this to writing a wrapper, which would only duplicate the fields.

There is a risk here. The backButton initializer passes this into StepFlow, and the comment says dialogs, progress and toasts come from the controller. I need to check that ScreenViewHolder provides the same constructor contract and the dialog, menu and footer views that BaseController did. If it does not, the other call sites will need adjusting.

A test should pin two things: a PaymentDetailsState can be handed to WalletTopUpPresenter, and the back button still resolves by its id name in the hosting activity.